When the music list is scrolled to the end of the final page, the fragment still asks for another page even though the server's last answer carried no next-page token. Scrolling past the last page should request nothing more, so the list stays as it is.

The scroll listener in MusicListFragment reads totalCount and visibleCount from the layout manager. When loading is false and firstVisible plus visibleCount reaches the truncated 90% of totalCount, it fires a page request. That condition ignores whether the server reported more data. An answer with no nextPageToken is the last page, but reaching its end still triggers a fetch, probably a pointless or repeated request. The existing 200 cap, which leaves loading stuck true, only covers the count limit and not the end of the data.

I'm adding nextPageToken != null to the guard itself. This is simpler than putting a check inside the try block or reusing the loading flag, which already means "in flight or capped". It keeps the decision in one place, and loading stays false, so the state stays honest. I should check that nextPageToken is actually cleared when a response lacks it, and reset on refresh. The test loads the final page, bringing the list to 60 items, scrolls to position 59, waits about two seconds, and asserts the count stays 60.